Saving the photo from the detail screen crashes or misbehaves if the user triggers it before the image has finished loading. In that case the save should quietly do nothing. Once the photo is loaded, it should still be written off the UI thread as it is today.

Today saveImage casts imageView.getDrawable() to BitmapDrawable and hands its bitmap straight to a new SaveBitmapThread. Its doc comment says the image must already be loaded, but nothing enforces that. Before loading finishes, the drawable can be null, and calling getBitmap on a null cast throws a NullPointerException. A BitmapDrawable with no bitmap would also give the thread a null bitmap to write. I add two early returns, one when the drawable is null and one when the bitmap is null. This matches the guard the other save paths also need.

I keep the cast itself. A drawable that is loaded but not bitmap-backed is still outside this fix, so the comment now says the loaded drawable must be a BitmapDrawable and that the method does nothing until the image loads. The sibling save methods in other activities, fragments and the confirm listener need the same null-drawable guard. Any test that long-presses to save should wait until the view holds a BitmapDrawable with a non-null bitmap. A test should also check that saving before load neither crashes nor writes a file.